Screens across the app import the same helpers (DialogHelper, DataPresenter, ApiResult, CategoryRequest, ParamsBuilder) from many scattered, inconsistent packages. These should resolve to one canonical location each, so the code builds against a single set of shared classes and stays maintainable.

This home-module fragment imports DialogHelper and DataPresenter from lib.framework.core.mvp, ApiResult from lib.framework.core.net.error, and CategoryRequest and ParamsBuilder from lib.client.core.request. Other screens reach the same-named classes through entirely different packages such as lib.network.request.params, app.request.api.params and lib.base.core.helper.callback. This is probably duplicated or stale code paths that now need to converge. I'm pointing every file at one home: DialogHelper under lib.core.base.ui.adapter next to ViewHelper2, DataPresenter under app.base.fragment next to BaseListFragment, and the request types under app.net.request.

In this file only the imports move. Whether the call sites still compile needs a look, because elsewhere callers have to move from putString, toMap() and init() to put, build() and withDefaults(). A full build is the real check, plus a request test confirming the category and params maps still carry the same keys.